The black-list fragment still uses the old page tracker, which reports the "visitors" page view against the current user id. It also reaches navigation through NavManager's companion instance. The rest of the app is moving to a single tracker that records page views with the user's logged-in state, and to direct NavManager calls. This fragment should follow suit so its analytics and navigation stay consistent.

Today onResume calls TrackerFacade.instance.track("visitors", UserSession.currentId()) using the tracker imported from the tracker package. The unblock confirmation dialog and the title bar's back button both go through NavManager.Companion.instance. The sibling fragments are being moved to the same TrackerFacade, the one in the app.track2 package. RecentVisitorsFragment tracks the same "visitors" page, while the create-card and member-info pages track their own page names. In all of them the page view is recorded as trackPageView(name, UserSession.isLoggedIn()) instead of sending an id. I'll change this fragment's import and call the same way and keep the "visitors" page name, so both visitor-style pages keep reporting under one name.

NavManager is already addressed without a companion elsewhere, so I'll call showDialog and popBackStack on it directly. The dialog content and the back handling stay unchanged. A test should pin down that resuming this fragment records a "visitors" page view with the login flag rather than a user id. It should also check that the dialog and back navigation still fire.